When an object is saved inside an aggregate, its dependents are recorded together with their positions, but there is no way to ask which dependent's unique id sits at a given position. Callers have to walk the dependents themselves. There is also no direct way to find a relative or dependent whose named property has a given value, or to place an object in a folder. Callers also cannot tell whether recording a dependent actually did anything. I want these answers available from the object itself so that callers stop repeating that work.

Today `setDependent` returns nothing. It ignores a null dependent, and otherwise appends the dependent to `m_dependents` and its position to `m_dependentPositions`, two parallel Vectors. To get from a position to an id, a caller has to scan both Vectors. I'll add a Hashtable, `m_dependentID`, keyed by the Integer position and holding the dependent's unique id, and expose it through `getDependentID`. A Hashtable can't hold null values, so I only store the id when `getUniqueID()` is non-null. If two dependents are recorded at the same position, the table keeps only the later id, while the Vectors keep both entries. That difference is worth keeping in mind.

`setDependent` will now return 0 when it ignores a null dependent and 1 when it records one, so callers can count what was recorded. Callers that ignore the result still compile. Any subclass that overrides the method with a void return would break, though, so I need to check for overrides.

`getFirstRelative` returns null for a null property or a property with no name. Otherwise it collects every Vector in `m_relatives`, then the dependents, and returns the first object whose string property value equals the wanted one, where null matches null. The relatives come from `elements()`, whose order among the relatives probably isn't defined, so "first" is only guaranteed to mean that relatives are checked before dependents. `setFolder` is a thin alias over `setParent`.

Tests should cover these cases:
- the return values for a null dependent and a real one;
- an id appearing under its position;
- a dependent without an id leaving no entry;
- a null-valued property match;
- a relative winning over a dependent with the same value.